The code that builds and sends Volley requests names the request variable differently everywhere. The product details screen calls a Gson-based request `jsonObjectRequest`. The wishlist adapter calls its add and remove calls `loginActivityRequest`. The notification and new-arrival screens use `strReq` and `jRequest`. Most of these names are misleading: none of these requests is a JSON-object request, a string request or a login request. That makes the networking code harder to read and invites copy-paste confusion. I'd like every one of these call sites to use one neutral, accurate name, with no change at all in what the requests do.

Every networking function here follows the same pattern. It fills a `HashMap` of params, often with `desig` and `emp_id` from `PreferenceUtils`. It constructs a `GsonRequest` with `Request.Method.POST`, the URL, a response class and the params, plus a `Response.Listener` and a `Response.ErrorListener`. Then it hands that object to `queue.add` or `mRequestQueue.add`. In the product details activity this happens five times: the details fetch, `addToCart`, `addToCartCount`, `addToWishList` and `addToWishlistCount`. Each time the local is called `jsonObjectRequest`, even though it is typed as `GsonRequest<ProductDetails>` or `GsonRequest<Login>`.

The names are leftovers, probably copied from code that once used Volley's `JsonObjectRequest` or `StringRequest`, or from the login screen. `loginActivityRequest` in `WishListAdapter` is the clearest case: it parses into `Login::class.java`, but it has nothing to do with logging in. `strReq` in `NotificationActivity` and `jRequest` in `NewArrivalActivity` suggest request types that aren't in use. A reader skimming these files gets the wrong idea about which Volley class is involved, and that matters when someone changes parsing or error handling.

I'll use the plain name `request` at every site. I considered naming each one after its purpose, such as a cart request or a wishlist count request. Each variable, though, lives for only a few lines inside a function whose name already says the purpose, so a purpose-specific name adds length without adding information. I also considered `gsonRequest`, which would be accurate, but the explicit type annotations in `NotificationActivity` and `NewArrivalActivity` already state the type. A bigger option is to pull the repeated build-and-enqueue pattern into a shared helper. That would change structure and touch many callbacks, which is beyond a readability cleanup. The rename keeps the risk near zero.

Because each variable is a function-local `val`, the rename can't leak outside its function. The lambdas take `response`, `error` or the implicit `it`, so nothing named `request` collides with them. I still need to check that none of these classes has a property or other in-scope identifier called `request`. A local would shadow it silently, and no compiler warning would show it. Each declaration has exactly one use, the `add` call, so both ends have to change together or the file won't compile. The listeners themselves stay as they are, and so do the existing comments about the null id unwrap and the numeric count parsing. This cleanup doesn't touch that behaviour.

Beyond the product details activity, the same change goes into `WishListAdapter` (two functions), `NotificationActivity` and `NewArrivalActivity`. That way the name is consistent across the screens that share this pattern. Other activities or adapters in the project may follow the same pattern under yet other names, and they still need a look. This pass covers only these files.

There is no behaviour to test in a new way: the constructor arguments, listeners and target queue are identical before and after. A successful build is the main check. Beyond that, the existing screens should still work in practice. Product details should load, add-to-cart and add-to-wishlist toasts should appear, and the badge counts should update. The wishlist adapter's actions and the notification and new-arrival lists should behave as before. If tests exist around request construction, they should confirm that each function still enqueues exactly one POST request with the same params.